In the about section of the main screen, the local variable for the "업데이트 내역" (update notes) label is named `noted`. That name reads like a typo and doesn't say what the view is. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the about row builds two small text views. `check` runs `checkUpdate(true)`, and `noted` opens `showUpdateNotes()`. Both are added to `aboutRow` with a spacer between them. `noted` sounds like a past-tense verb rather than the label for the update notes, so it misleads anyone reading the method. I'll rename it to `notes`, which matches the visible text and the method it calls. The variable is local and is used only for the declaration, the click listener and the `addView` call, so those three places are all that change. Nothing outside the method can refer to it.

I'm making a similar readability rename in the Bluetooth receive path, where the cache subdirectory variable `sub` becomes `dir`. Neither rename touches strings, ordering or listeners. No new test is needed. A build plus a quick tap on both about-row labels confirms they still trigger their actions.